Logging out from the settings screen can crash the app. After the user confirms logout, a server call runs. If the fragment is detached from its activity before the reply arrives (for example, the user backs out or the screen is torn down), the callback still tries to open the home page and finish the activity. Logout should complete without crashing no matter when the reply comes.

Right now, when the user taps the confirm button in clpConfirmTitleDialog, the code dismisses the dialog, shows loading and starts an async logout request. Both onSuccess and onError call getActivity() again inside the callback. They pass the result to RouterUtils.jumpToActivity and then call getActivity().finish(). Because the callback fires later, the fragment may already be detached by then. getActivity() then returns null, and finish() throws a NullPointerException. Both branches do the same work, so both share the fault.

I plan to capture getActivity() once into a final local in onRightListener, while the fragment is surely attached because the user just tapped the dialog. Both callbacks will then use that reference. That way the home-page jump, the EVENT_LOGIN_OUT post and the finish all still run, as the comment intends, even after detachment. A plain null check inside the callback would silently skip navigation and finishing, which is worse for logout. Holding the activity briefly until the request returns is acceptable. It is worth checking whether dismissLoading() also touches fragment state once detached. A test should detach the fragment before invoking onSuccess and onError. It should then verify that there is no crash and that the captured activity is finished.